The main screen calls many library methods by short, unclear names: `a`, `b`, `c`, `d`, `f` and `g`. These calls hit the fragment manager, dialogs, the navigation drawer, the action bar, the Firebase token, the QR scanner and Glide options. None of them match the public APIs of the libraries the app depends on, so the activity does not build. The related screens and helpers have the same problem. The calls should use the libraries' real methods and constants, with behaviour kept as intended. The app needs to compile again, and the code should be readable and maintainable.

In this activity, each library call site uses a letter where the library has a real method name. Page switching builds a `FragmentTransaction` and calls `ft.a(...)` with a container id, the fragment and a tag, then `ft.b()`. The message and web-link dialogs call `a(getSupportFragmentManager(), tag)` and `b()`. The drawer checks and closes itself with `g(...)` and `f(...)` on `GravityCompat.START`. The Firebase token comes from `getInstance().d()`. The QR scanner is configured with `IntentIntegrator.c`, `a(true)` and `c()`, and its result is read with `result.a()`. None of these names exist on the support library, Firebase, ZXing embedded or Glide classes, so the calls fail to resolve. The other activities, `AppUtils`, `FcmIdService` and `ChatFragment` have the same kind of problem, so this is a project-wide cleanup and not a local bug.

My approach is to map each call to the method its argument shape and surrounding code point to. A transaction that takes container, fragment and tag and may go on the back stack is `replace`, followed by `commit`. I pick `replace` over `add` because this is page switching inside one container, and `add` would pile fragments on top of each other. A dialog fragment shown with a manager and tag uses `show`, and closing it is `dismiss`. The drawer pair becomes `isDrawerOpen` and `closeDrawer`. `frag.g(args)` on a new fragment with a `Bundle` is `setArguments`. The toolbar's `a((CharSequence) null)` is `setTitle`. I keep the cast, though `setTitle` also has an `int` overload and a bare null could not match it anyway. `drawerToggle.a()` after `setDrawerListener` is `syncState`.

For the scanner, `setDesiredBarcodeFormats` gets `IntentIntegrator.QR_CODE`, the boolean call becomes `setOrientationLocked(true)` to match the portrait capture activity, and the start call is `initiateScan`. The result getter is `getContents`. For Glide, the chained no-argument call on `RequestOptions` for a header background is most plausibly `centerCrop`. The disk cache constant I set to `DiskCacheStrategy.RESOURCE`. That is a judgement call among the strategy constants. It should be checked against how the menu background and loading image are expected to cache, and `RegistrationActivity` should use the same constant so the two stay consistent.

The token call becomes `FirebaseInstanceId.getInstance().getToken()`. It can return null before a token is issued, and the existing null-and-empty check before appending `&tkn=` already covers that, so that guard must stay. In `FcmIdService` the override has to be `onTokenRefresh` to actually override the base method. I leave `setDrawerListener` and the `IntentIntegrator.REQUEST_CODE` case as they are, since they already use real names. The `ChatFragment` fixes are larger: its imports, superclass, image loader type, socket type, and probably its database and id-generator helpers have to point at real classes. I still need to check those helper classes against the rest of the project.

The remaining changes are in `HomeActivity`, `SplashActivity`, `RegistrationActivity`, `AppUtils` and `FcmIdService`. In `SplashActivity`, the dialog builder's `a`, `b`, `a` and `c` become `setTitle`, `setMessage`, `setPositiveButton` and `show`. There are probably more call sites in files I have not gone through yet. I will search the whole project for single-letter calls on library types, because any one I miss keeps the build broken.

Compiling is the first check. After that, a test or manual pass should confirm these behaviours. Switching pages with the back flag set should let the back button return to the previous page. Back with the drawer open should close the drawer and not navigate. The alert dialog should appear and be dismissed. A scanned QR code should set `qrScanned` and fill `qrResult`. The registration and status URLs should include `&tkn=` only when a token exists.